When a new plan work bill is opened from the list, it should start with the organisation the list is filtered on, the same way it already takes the list's cost center. Today it ignores the list's org, so a form whose default org differs opens with the wrong org. Users then have to correct it by hand before entering anything.

Right now initByListData in PlanWorkBillEditPlugin reads the custom params the list passes in, starting with costcenter, and never reads org. The list does pass the org as the custom param "org", but the model keeps whatever org the form defaulted to. To fix this I read "org" first in initByListData and set it on the model when it is non-empty, using CadEmptyUtils.isEmpty. The org has to be set before the cost center. Changing org could probably trigger dependent resets, and setting the cost center afterwards keeps it from being wiped. The sibling edit plugins, PlanCostDriverEditPlugin and the manuorg-ordering fixes, follow the same pattern of setting the org-level field first.

For the test, I open the bill in ADDNEW status with params org 100 and costcenter 41, while the form's own values carry org 200. The printed data should show "org":100 directly followed by "costcenter":41. That proves the list's org wins and the cost center survives. I'm adding the has helper import for that partial check.